The job-apply step controllers refer to Cicerone's navigation router by an unclear one-letter type, `e`, and call an unclear method `b()` on it. That makes the code hard to read and maintain. They should use Cicerone's real public `Router` type and its named API, so navigation is understandable and compiles against the library as published.

Right now `AdditionalInformationApplicationStepController` imports `ru.terrakok.cicerone.e` and takes `router: e`, which it passes to the base `ApplicationStepController`. The base class stores it as `val router: e`, and its `backPressed()` calls `router.b()`. Nobody reading this can tell what type that is or what `b()` does. Going by context, the base class is meant to receive Cicerone's `Router`, and back navigation is meant to be `exit()`.

I'm changing the import and the constructor parameter here to `ru.terrakok.cicerone.Router`. The base class has to change at the same time: its `router` property becomes `Router`, and `backPressed()` calls `router.exit()`. Otherwise the subclass would not compile. A typealias would hide the problem rather than fix it, so I'm not using one. The other step controllers, and whatever injects the router, probably use the same unclear names and need the same update. A test should check that `backPressed()` calls `exit()` on a mocked `Router`.